The cache class that persists live config, weak config, app config, user data and the main game still calls the old JSON helper and the old empty-string check. Most of the codebase has moved to one shared set of names, for example a single request entry point and single success and failure callbacks. This class is now out of step and will break if the old helpers go away. It should use the project's current JSON and string helpers while behaving exactly as before. Data that is already stored must still load, and the login check must not change.

Today AppCache turns several objects into JSON and stores them in CommonDataStore under keys such as "live_config", "WeakConfig", "userdata" and "configdata". Each getter reads the string back with a null default. It returns null when the string is null or empty, and otherwise parses it with JsonUtils.fromJson. getGiftSkin falls back to an empty string. getMainGame hands the raw stored string straight to fromJson with no guard. isLoggedIn is true only when a user is stored and that user's token passes the same emptiness check.

The reason for the work is consistency. Around this class, request models are being moved to one vocabulary: load, onResponse, notifySuccess and notifyFailure, built on TestUrlConfig and ResultObserver2. CommonDataStore now exposes getPreferenceName and sets context. AppCache still uses JsonUtils and StringUtils.isEmpty, so I'm moving it to JsonParser and StringUtils.isNullOrEmpty. Whether JsonUtils is being retired everywhere still needs a look. UserInfoModel2 still calls StringUtils.isEmpty, so I shouldn't assume that method disappears.

I'm keeping this a mechanical rename: same keys, same conditions, same null and empty-string fallbacks. The read-if-non-empty-then-parse pattern repeats for four types, and a small private helper would be tempting. But mixing a refactor into a rename makes it harder to confirm that nothing changed, so I'll leave the structure alone. getMainGame passes possibly null data to the parser. I need to check that JsonParser.fromJson handles null the same way JsonUtils.fromJson did, because otherwise that call changes behaviour.

The edge cases all come down to the new helpers matching the old ones exactly. isNullOrEmpty must be true for both null and "". If it only caught null, the getters would try to parse an empty string, and isLoggedIn could report a user with an empty token as logged in. JsonParser must also read JSON that JsonUtils wrote, because users already have live config, user data and config data on disk. A serializer with different field naming or null handling would quietly drop saved sessions. saveUserData writes null for a null user without serializing, and that path stays as it is.

Beyond this file, the imports in AppCache need updating. I should also search for remaining JsonUtils and StringUtils.isEmpty callers to decide how far the cleanup goes. Tests should pin down four things. First, a round trip through save and get for LiveConfigData, WeakConfig, ConfigData and NewUserData. Second, each getter returns null when the key is missing or holds an empty string. Third, getGiftSkin returns "" when nothing is stored. Fourth, isLoggedIn is false with no user, false with an empty token, and true with a real token. A fixture written in the old serialized form should still parse.